The hot-sale tab, opened through the telnetor://commons?type=13 link, has tests that do not yet cover what a shopper actually sees. Nothing checks that a home module's title and its goods (name, price, remaining stock) are drawn on screen. Nothing checks that the "nearby" channel tab lists its goods with price and distance. Nothing checks that tapping a goods card opens that item's link. I want tests that pin down both paths end to end against canned server replies. I also want each test to leave no screens open behind it, so later tests start clean.

The test class already starts a mock server in its tests and shuts it down in tearDown, and it uses helpers from AppLinks and PassPages. Those helpers are replies, serve, open, until, request, onScreen and layOut. The existing tests only assert coarse things. Nothing proves that data from the module or nearby endpoints reaches the views the user sees, or that a card click starts an activity with the item's url.

I want two new tests. The first serves an empty header, a module list containing one "groupon" module, and a module payload with a heading text and one ticket item with title, price, surplusInventory and url. It also serves an empty channel list. The second serves an empty module list and a channel list with a "nearby" tab and a "kids" tab. It also serves a nearby query result with one item carrying title, price, distance and url. Each test opens the tab by its link and waits for the relevant request. In the nearby case, the request body should name "nearby", so I assert that it contains "\"name\":\"nearby\"". That confirms the first channel drives the query.

Checking what is visible needs care. A plain view-tree search would find TextViews that exist but sit off-screen or are hidden. So I collect texts only from TextViews for which PassPages.onScreen is true, recursing through ViewGroups, and join them with a '|' separator. The separator lets me assert whole strings like "雁荡山门票|" or "99|" rather than substrings that could match inside longer text. Price "238" I check without the separator, because it may be rendered with a currency prefix or combined text. I have not confirmed how CbkGoodView formats it, so the looser check is the honest one. The same goes for the tab labels "附近热卖" and "亲子".

Rendering is asynchronous: the network reply arrives, the adapter binds, and layout has to happen before onScreen means anything. So I poll with AppLinks.until, calling PassPages.layOut on the decor view each round. The wait ends once the last-arriving text, "仅剩17份" or "湖边露营|", shows up. Only then do I take a snapshot and assert the rest, including the full shown string as the failure message so a mismatch is diagnosable.

For the click, I find the first CbkGoodView in the tree by depth-first search and call performClick on it. Then I read the next started activity through Robolectric's shadowOf and compare its data string with the served url. This pins down that the card's click handler forwards the item url rather than some constructed link. Choosing the first card is fine because each payload has exactly one item. If the tree has none, card returns null and the test fails loudly at the click.

Finally, since open leaves activities alive, tearDown should call AppLinks.closeScreens before shutting the server down. That keeps one test's fragments from issuing requests against a dead server or leaking state into the next test. I need assertEquals and shadowOf imports and the CbkGoodView import. No production code should need to change. If a test fails, that points to a real binding or click bug.